The blocking grid leaves gaps at the far ends of what it marks. A blocked line drawn between two points stops short. With a length of 3.7 cells, only cells 0 through 3 along the line get marked, and the end point's own cell can stay free. A blocked rectangle stops at or before its far edges. With cellSize 10 and width 12, samples fall at 0, 5 and 10 but never at 12. Cells that the line or rectangle really covers are therefore left open. Both shapes should cover everything up to and including their ends and far edges.

The line routine normalizes the direction and steps from the start in whole cells up to (int) dist inclusive. It marks each sample. Because the distance is truncated, the fractional remainder is never walked, and the end point is not sampled at all. The rectangle routine walks x and y in steps of cellSize/2 up to the dimensions inclusive. Unless the width or height is a multiple of that step, the last sample lands short of the far edge. The cells that hold the edge may then stay unblocked.

For the line, I will keep the loop as it is and mark the end point's cell once after it. That is simpler than switching to a fractional or ceiling-based step count. Marking the same cell twice when the end is already on a sample is harmless.

For the rectangle, I will run the loops while the offset is below the dimension plus one half step, and clamp each sample with Math.min to the dimension. The last sample is then pulled onto the edge instead of overshooting it: width 12 with cellSize 10 gives 0, 5, 10 and 12. When the dimension is an exact multiple of the step, the bounds still end on the edge, with no extra sample. The cellSize-at-least-2 requirement and the truncation toward zero stay as they are. I will update both comments to match.

A test should block a line whose length is not a whole number of cells and check that the end point's cell is blocked. It should also block a 12-wide rectangle at cellSize 10 and check that the cell containing the far edge is blocked.